The fluent setters in the unique-key class for QS_FEHLER_CODE cast `this` to the class's own type before returning it. The cast does nothing and triggers redundant-cast warnings. Please drop it so the code reads cleanly and builds warning-free, with behaviour unchanged.

Inside GloQsFehlerCodeUk1UniqueKey, setQsHauptId and setFehlerLfd each validate the value through DataObjectUtility.testFormat, store it, and return `(GloQsFehlerCodeUk1UniqueKey) this`. The declared return type is already GloQsFehlerCodeUk1UniqueKey, and `this` already has that static type, so the cast can never change anything. That makes it noise, and compilers and IDEs flag it as a redundant cast. It looks like a pattern carried over from code that returns a generic or base-typed builder, where a cast would be needed. Here it isn't.

The fix is to return `this` directly in both setters. Validation, assignment and chaining stay exactly as they are. Other files probably contain the same cast and should get the same treatment. No new test is really needed beyond confirming that chained calls still return the same instance, and that the existing testFormat checks still run before the value is assigned.